The field classes no longer build. Their inner filter and cell block classes use `implements` against `CreateFilterItemBlock`, `CreateBasicFilterDescriptorBlock` and `CreateNewCellWithGuideBlock`. Those block types are now classes, so the references are wrong. The fields must compile again and keep creating the same filter items, filter descriptors and cells.

In SPEvoTaskCreatedByField, `FilterItemBlock` and `BasicFilterBlock` are inner classes that declare they implement `CreateFilterItemBlock` and `CreateBasicFilterDescriptorBlock`. Their `invoke` methods return an `SPEvoTaskFilterItemCreatedBy` and an `EMBasicFilterDescriptor`. Those block types are now probably abstract classes rather than interfaces, so `implements` no longer compiles. The fix is to switch both declarations to `extends`. The bodies stay as they are, and they still reach the outer instance through `SPEvoTaskCreatedByField.this.getContextId()`. I should still check whether the new base classes need constructor arguments. If they do, the implicit no-arg super call would fail.

The same change is needed in the sibling SPEvoTaskCreatedOnField, including its `CreateCellBlock`. Any other field that subclasses these block types also needs it. While in that file, `getGALabel` should return `labelFieldCreatedOnDate`, which is probably the renamed analytics constant. A test should pin down that each block's `invoke` still returns the expected filter item, descriptor or cell type.